Scheduled activity reminders never show their notification on a real device. EtivitiesManager puts the EtivitiesModel straight into the alarm intent as a Parcelable extra. When the alarm fires, the system adds its own extras to that intent. To do so it has to unparcel the extras, and it cannot load the app's model class. The broadcast that reaches EtivitiesReceiver then has no usable model, and no notification is posted. I want the reminder to survive that trip through the system and still post its notification. A test should reproduce the system's handling so this failure cannot come back unnoticed.

Right now registerEtivities puts the model under the "parcelable_extra" key as a Parcelable. registerAlarm reads it back with getParcelableExtra to decide whether to schedule anything. EtivitiesReceiver also uses getParcelableExtra, and drops anything that is not an EtivitiesModel. The existing test, activityAlarmPostsNotification, takes the saved intent from the shadow alarm and hands it directly to the receiver. The intent never leaves the process, so the model stays a live object and the test passes. On a device the alarm service adds EXTRA_ALARM_COUNT, which means unparcelling the extras Bundle with a class loader that does not know the app's classes. That fails on our custom type, and the model does not come through to the receiver.

The fix I'm choosing is to wrap the model in its own Bundle and store that Bundle under the same key. When the system unparcels the outer extras, it sees a nested Bundle. A nested Bundle stays lazily parcelled, so the system passes it on unread and never needs EtivitiesModel. Only our manager and receiver, running with the app's class loader, open it. I could instead flatten the model into primitive extras, but every field would then need its own key, and both the manager and the receiver would need to be rewritten. The Bundle keeps the model's own parceling and changes only how it is wrapped and read.

Both readers have to change. registerAlarm calls getBundleExtra and then getParcelable. It is only reached with an intent that registerEtivities just built, so the Bundle is there. The receiver gets a null check, because an intent with "parcelable_extra" set to something that is not a Bundle gives a null from getBundleExtra. That case should fall through to the existing instanceof check and post nothing. Alarms already scheduled under the old format will probably be dropped by that same check, which is acceptable.

For the test, I'll pull the alarm setup into a helper that returns the saved broadcast. I'll also add a helper that writes an intent to a Parcel and reads it back with a given class loader. The new test uses that helper to carry the intent into a process whose loader has a null parent. There it puts EXTRA_ALARM_COUNT and touches the extras the way the system does, then carries the intent back with the app's loader. It asserts that exactly one notification is posted.